The `codePoints` and `chars` helpers in ClickDispatcher return an unusual `j$.util.stream.IntStream` type, built through a `VivifiedWrapper` conversion. Callers should get the standard `java.util.stream.IntStream`, so the code uses the normal stream API and builds against the plain platform library.

Today both helpers take the `IntStream` that `CharSequence` already produces and pass it through `IntStream$VivifiedWrapper.convert`, only to hand back a `j$.util.stream.IntStream`. It is unclear why that separate type is used. It means the file depends on classes outside the standard API just to return something the platform already provides. My plan is to import `java.util.stream.IntStream` and return `sequence.codePoints()` and `sequence.chars()` directly, with no wrapper. Keeping the conversion would keep the odd dependency for no benefit.

The return type changes, so every caller of these helpers needs a look to make sure none still expects the `j$` type. The doc comment above `codePoints` still talks about wrapping in the `j$` type and should probably be reworded. `CharSequence.chars` and `codePoints` are default methods that need a recent enough API level, so minSdk is worth checking. Behaviour should not change. A test should pin down three cases:
- `chars` on a string with a surrogate pair yields two values.
- `codePoints` on the same string yields one.
- An empty sequence yields an empty stream from both.